IndistinctDialog's confirm-button countdown no longer compiles. The shared countdown helper now takes its per-second and completion callbacks under the names onTick and onFinish, and the dialog still passes countDown and complete. The call needs updating so the dialog builds again and keeps its countdown labels.

In IndistinctDialog, countDownJob is started through im.remainSecond.countDownCoroutines. It passes a per-tick lambda and a completion lambda as named arguments, countDown and complete. The tick lambda sets the "确定" label with toMMSSChinese when cur is above 60, and uses a different format otherwise. The completion lambda re-enables actvSure and resets its text to "确定". Other callers, such as LivePKTimerView, now pass onTick and onFinish to the Int receiver form. The shared helpers file also has a top-level countDownCoroutines wrapper that uses the same parameter names. So this call site is probably broken only by the argument names.

I'll rename the two named arguments and leave the lambda bodies untouched. I won't switch to positional arguments, because the helper has an optional activity parameter ahead of them, and named arguments keep the call clear of it. A check should confirm that labels above and at or below 60 still render, and that the button re-enables on finish.